In the concurrent JMS service endpoint, the response-writing code keeps two final locals, resMessageForStream and resMessageForImage, that point to the same BytesMessage. The duplicate alias makes readers wonder whether the two stream paths write to different messages. One reference should serve both paths, with behaviour unchanged.

The response object is cast once to BytesMessage as resMessageForStream and then copied into a second final local, resMessageForImage. The anonymous OutputStream chosen when image logging is off writes to resMessageForStream. The one chosen when image logging is on writes each byte to resMessageForImage and also to imageBufferForStream. Both locals are final and hold the same reference, so the copy does nothing. It is probably left over from an earlier shape of the code, and it suggests to a reader that two different messages are involved.

I will drop resMessageForImage and have the image-logging stream write to resMessageForStream. Both are declared final, so capturing either in the anonymous class is legal. The comment above the cast about a null response still holds, because nothing about when the stream is written changes. A test should pin down that with image logging on, the bytes reach both the JMS message and the image buffer, and that with it off, they reach the message only.